Several locus tools need coverage. Building a surface between two point loci should not be disturbed by a click on empty space between the picks. Building the discrete locus of a point by a locked point should work when a continuous locus of the same points already exists, and should sit beside it. Building a surface between a line and a locus whose driving point runs on an arc should give the right region. Today these cases are unchecked, so a regression in any of them could go unnoticed.

The existing surface test in PolygonJobsTest picks two loci for the points-locus surface by clicking them directly. A user often misclicks into empty space. I want to confirm that a click at (30, 30) between picks is simply ignored, so the surface that ends up as object 8 is the same as before. At the end of the same figure I also want the discrete locus of N by M, built with CreateLocusByLockedPointAction, to come out as object 12 with its discrete flag set. It must not be refused or merged just because a continuous locus of the same pair is already present.

The case I care most about is a locus whose driving point lies on an arc, not on a full circle or a segment. I take the small arc centred at (200, 200) from (300, 200) to (200, 300), put M on it, and take N as the midpoint of O and M. N then runs on a quarter arc of radius 50, from (250, 200) to (200, 250). The surface code probably has to walk the arc's own parameter range and stop at its ends, not sweep a whole circle or a straight span. That is likely where the current code goes wrong, and it needs a look.

The new test, surfaceBetweenALocusOnAnArcAndALine, pins the region against the line y = 100. Over x = 220, the arc lies near y ≈ 246, so (220, 150) falls between the arc and the line and must give distance 0. The point (150, 150) lies left of the locus's x-range, so it must give -1. I pick the locus at its endpoint (200, 250) and the line at (150, 100). I read the surface as the last object, so earlier objects do not fix its index.